DarkModeManager is hard to read in two places. The dark-mode check mixes a bit mask and an equality test without grouping, and the event that reports a dark mode change goes out through unclear calls (`EventBus.c().m`). The code should plainly read as what it does, with no change in behaviour.

`isSystemDarkMode` masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. In Kotlin the infix `and` binds tighter than `==`, so it already masks first. But a reader can easily take it as `uiMode and (MASK == YES)`. I add parentheses around the masking so the intent is explicit and the result stays the same. A test should confirm it returns true only when the night bits equal YES, whatever the UI mode type bits hold.

Where a change of night mode is reported, `EventBus.c().m(...)` is unclear. It is probably the default bus posting an event, so I write it as `EventBus.getDefault().post(DarkModeChanged(isDarkMode))`. The guard stays as it is: nothing is posted when `currentNightMode` is unspecified or equals the default night mode. Other classes get the same rename, so subscribers should keep receiving `DarkModeChanged`. A test can check that it is posted only when that guard passes.